The run tracker has two bugs. If the phone stands still and then reports one GPS fix far from the start, that bogus jump gets added to the run distance, and the bad fix is probably used as the new reference point too. A run of a few hundred metres can show the bad fix plus real steps. Separately, time spent with the screen off is dropped from the recorded run time, because the chronometer pauses. The recorded distance and duration should match what actually happened, since they are what students get credited for.

In this test class, scenarios set GPS fixes through the `ttk.gps.fixes` system property or `Exercise.fixes`, and then check what the finish screen shows. I want two new regression tests. The first feeds two identical fixes (standing still, 0 m), then one about 734 m away, then one about 33 m from the start. Only the 33 m step is real, so the finish distance should read exactly "长跑距离:0.03km". That means the jump must be rejected and must not become the point later steps are measured from. The expected text is exact, so any rounding or leftover from the jump will fail the test.

The second scenario starts a run, sets the decor view visible, and advances 20 seconds. It then dispatches a visibility change to GONE for 60 seconds, the way a screen-off would, and back to VISIBLE for 20 more. The chronometer stops ticking while the view is hidden. If run time comes from the widget's display, that minute is lost, and that is the bug I suspect.

Elapsed time should come from wall-clock base time, not from ticks. I parse the H:M:S after "长跑时间:" and accept 98 to 101 seconds, not exactly 100, because the settle and the click may add or drop a second. Production code in the exercise activity will need fixing to make these pass. I still need to check how distance filtering and time calculation work there now.